The style overrides in AdPaymentPromoCodeStyle declare their text styles as nullable, even though they always set a concrete value. The same holds for several sibling style classes. Callers then have to null-check or force-unwrap styles that can never be null. These styles should be exposed as non-null so that the type matches the real guarantee.

Today titleTextStyle, secondaryTextStyle and primaryTextStyle in AdPaymentPromoCodeStyle are typed TextStyling?. Each one is assigned a TextStyling built from fixed font type, size and colour values. The nullable type does not reflect what the class provides, and it pushes null handling onto every consumer. Kotlin allows an override to narrow a val from TextStyling? to TextStyling. So I can tighten the type right here without touching BaseComponentStyleParams, as long as the base declares these as val. That still needs a quick look. The initializers, values and centred secondary alignment stay exactly as they are.

I am applying the same narrowing in SelectMethodPaymentStyle and SelectVehicleWizardStyle, and I am fixing UpgradePackageStyle's use of the size, edges and separator parameter names. Call sites that currently use ?. or !! on these properties will probably trigger redundancy warnings and can be simplified. A test should check that each style's text properties are non-null and keep their configured fontSize and alignment.